Several sign-up paths that start from the telematics search are broken. If the account's e-mail has a local part shorter than three letters, the OTP screen crashes as it opens. If the OTP check comes back as a 409 with no account in it, nothing appears, when the already-registered dialog should show. When a search finds a mobile number that is already registered, the app offers a password reset. Accepting it opens the reset screen with the number blank, both from the search screen and from the not-found screen. Each flow should work and be covered by a regression test.

The sign-up tests already drive the telematics search. The existing helper types an ID into edsearchval, taps btnEicherSubmit and returns the account record screen. None of the four failures above is exercised past that point. The OTP screen, OTPActivityEicherLive, is never opened from a record. Dialogs raised by the search and not-found screens are never tapped, so nothing checks what they start. I want the suite to reach each of these flows.

The crash on short e-mails probably comes from the OTP screen masking the address it displays. It likely assumes at least three characters before the @ and slices the string without checking the length. The fix belongs in that masking code and should handle any local-part length. The test only needs the screen to open and to show the record's mobile in tvotp_sentToEicherLive. I will check that the fake backend returns 9000000001 for "ab@example.com" and add the record if it does not.

For the 409, the OTP verification response handler probably expects an account object. With a bare 409 it probably fails or returns early before the already-registered dialog is shown. The handler should treat the status code on its own and show the dialog with the already_register_user text, whatever the body contains. It must not store anything either. So the test also asserts that the "token" preference is still empty, which guards against a half-processed response signing the user in. The test types digits 6 down to 1 into the six OTP fields, taps btsubmitotp and waits for tvOkkWrong to be shown. The backend needs to answer that particular OTP check with a 409, so I will look at how the fake decides.

The reset pre-fill is a missing extra. The search screen and ActivityEicherIdNotFound each raise an already-registered dialog whose txt_go_back button starts ResetPasswordActivity. The searched number is probably not passed along, or the reset screen does not read it into edMobile. I considered fixing only the reset screen. The number has to come from whichever screen ran the search, though, so both launch points need to pass the searched value. The reset screen then needs to fill edMobile from it. Two separate tests are worth having because the two screens build the dialog independently. The not-found test first searches 9000000099 to land on that screen, then types 9000000066 into ed_id. The fake backend has to treat 9000000066 as already registered and 9000000099 as unknown, which I need to confirm.

For the helpers, otpScreenFor chains the record screen to the OTP screen. tapDialog waits until ShadowDialog.getLatestDialog() has the wanted view shown, then clicks it and idles the looper. It returns the next started activity via driver.next. Waiting on isShown rather than on the dialog merely existing avoids tapping a stale or half-built dialog, because the network reply arrives asynchronously. The imports for ShadowDialog, SharedPreferenceUtils, ResetPasswordActivity and OTPActivityEicherLive come with this.

Together the tests should pin down four things. The OTP screen opens for a two-letter local part and shows the mobile. A 409 shows the already-registered message and leaves no token behind. Both reset paths land on ResetPasswordActivity with "9000000066" already in edMobile. I will not assert the masked e-mail format itself, since its exact form is a display choice rather than part of the bug.